Across the app, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 31. This hides which release each gate means and invites mistakes. In EditBrabeRioActivity the two API 31 checks around the item menu and keyboard handling should name the release instead, with behaviour unchanged.

In EditBrabeRioActivity, showItemMenu hides the soft keyboard through KeyboardUtils.hideSoftInput when SDK_INT is at least 31. Then it posts a delayed runnable on recyclerView. The soft-input listener calls contextMenu.updatePosition only when SDK_INT is below 31. These two gates are complementary, and that is only obvious if you know 31 is Android 12. I replace the literals with Build.VERSION_CODES.S, which is 31. The comparisons stay >= and <, so the split between the two paths stays the same. Only readability and lint-friendliness change.

The same swap goes across the other files with magic API numbers: 19 to KITKAT, 21 to LOLLIPOP, 24 to N, and so on. That includes the sibling EditBrabeRioBranchActivity, which has the same pair of 31 checks. A wrapper helper would add indirection for no gain. There is no behaviour to test. A quick check that each constant equals its old literal is enough, and the existing tests should still pass.